The first sign-in guide activity has fallen out of step with the rest of the teacher app. Shared pieces it depends on have been renamed or consolidated elsewhere: the custom flipper widget, the progress helper, the profile update request, the title bar's back-button call, and the dialog listeners and task callbacks. The guide should build against those current shared names and keep behaving exactly as before. That means the same validation prompts, the same keyboard and focus handling after each prompt, the same save and step-advance flow, and the same back label.

Today the guide walks the teacher through two steps, changing the password and completing the profile, held in a flipper. It validates input and raises SafeAlertBuilder dialogs whose OK buttons are wired to purpose-named listeners: NameHintDismissListener, InitPasswordInvalidListener, ConfirmPasswordInvalidListener, SamePasswordListener, ConfirmPasswordEmptyListener and InitPasswordEmptyListener. Saving the profile calls showProgressDialog and ProfileRequest.update with a ProfileUpdateCallback. The password change runs through runTaskWithDialog with a PasswordChangeCallback. When there is a previous step, the title bar gets showLeftButton with the back string.

The project is moving to a smaller set of shared helpers, so this activity has to follow the names those helpers now use. The flipper becomes a plain android.widget.ViewFlipper instead of CustomViewFlipper, for both the field type and the findViewById cast. The progress call becomes showProgress and the request factory becomes ProfileRequest.forUpdate. The title bar call becomes setLeftText. The dialog listeners map onto ShowKeyboardListener, FocusFirstFieldListener, FocusSecondFieldListener, FocusThirdFieldListener, FocusFourthFieldListener and DismissClickListener2. The callbacks map onto StepCompleteCallback and ErrorDialogCallback. I also drop `private` from `step`. The shared listeners and callbacks probably live outside this class but in the same package and need to read the current step, and package-private is the narrowest visibility that allows that.

I prefer pointing at the shared classes over keeping a private family of one-off listeners here. The nested helpers in this activity were near-duplicates of each other, and the validation code itself shows the pattern: every branch just wants "on OK, put focus on a given field" or "on OK, bring the keyboard back". Keeping local copies would let them drift from the shared ones.

The risk is semantic, not syntactic. For each mapping I still need to confirm the new listener does what the old one did. The empty-name prompt must still reopen the keyboard on the name field. The invalid-initial-password prompt must refocus the initial password. The invalid-new, same-as-old and empty-new prompts must land on the confirm field as they do now. DismissClickListener2, which replaces InitPasswordEmptyListener, needs a check that it does more than dismiss if the old listener also moved focus. StepCompleteCallback must still set doneStatus and call goNextStep on success. ErrorDialogCallback must still advance after a successful password change, not only report errors. I also need to confirm that the layout's R.id.flipper view is a ViewFlipper or a subclass, or the cast fails at runtime. If it still declares the custom widget, that widget has to extend ViewFlipper.

Some things stay as they are. STEP_MAX, the `-1` no-error marker and its comment, the branch structure of checkPasswords, and the hiding of the left button when prevStep is -1 all remain. The remaining uses of the flipper elsewhere in the class need a look, so I know they only rely on plain ViewFlipper methods and not on anything the custom subclass added. Any other reference to the old listener or callback classes in the project should disappear along with them.

A test should pin down each validation branch. An empty initial password, an invalid initial password, an empty new password, an invalid new password, and a new password equal to the old one should each show the expected message. Tapping OK should then leave focus where it used to be. The profile step should call forUpdate with the activity's profile and advance when the task succeeds. If doneStatus[1] is already set, it should skip the request. The title bar should show the back label only when a previous step exists.